The app needs to reach several backend services it cannot reach today. These are a newer apply-list query, the share-compare status for a declaration, and loading forms by permission item or by business number. It also needs the base-info share for a user, consultation lists, complaint lists, consultation themes, asking and rating a consultation, and listing and submitting advice. On the cooperation side it needs the item form, the instance form data, the apply list and material info. The data-source contract is gaining these operations, and every implementation of it must provide them so the project compiles and the repository can delegate to the remote side.

The data-source interface is gaining a batch of new operations. This class is the local, offline implementation of it. For the remote-only calls it already has, such as getAttachShare, submitApply and coopSubmitApply, it just returns Observable.empty(). There is no local cache for any of these endpoints. The repository sends these calls to mRemoteDataSource. The local source only exists to satisfy the interface. Once the interface declares getApplyList_v2, getShareCompareStatus, getFormByPermId, getFormByBsNo and the rest, this class stops compiling until it implements every one of them.

The root need is the contract change, not anything about local data. So the right move is to follow the pattern already in this file: add each override with the exact signature the interface declares and return Observable.empty(). I could return Observable.error with an UnsupportedOperationException, or try to cache some results locally. Error would break consumers that might merge or concat local and remote streams. An empty stream completes cleanly and matches how every neighbouring method behaves. Caching would be new behaviour nobody asked for. Whether anything actually combines the two sources still needs a look, but staying consistent costs nothing.

The signatures must line up with the interface exactly, including generic types. Examples are BaseResponseReturnValue<List<Form>> for getFormByPermId and getCooperateItemForm, and BaseResponseReturnValue<GetFormByBsNoResponseBean> for getFormByBsNo and getCoopInsFormData. getBaseInfoShare returns BaseResponseReturnValue<Object>. getCooperateApplyList takes a List<CoopMaterialSendBean> rather than a single bean. getCoopInsMaterialInfo reuses GetApplyListByBsSendBean. The consultation, complaint and advice calls take a raw json String, like getCooperateTypeList does. Any mismatch here is a compile error, so I'll mirror the remote implementation's signatures. I also need imports for the new bean types: CompareStatusBean, Form, GetFormByBsNoResponseBean, GetFormByPermIdSendBean, the Coop* material beans, AdviceBean, Complaint and Consult. I'll keep them in the same spot as the other files that change alongside this one.

I'll place the methods next to their relatives. getApplyList_v2 and getShareCompareStatus go before getAttachShare. The form and base-info methods go after submitApply. The consultation and advice group goes before getCooperateTypeList. The cooperation form and material calls go after coopSubmitApply. The order doesn't matter to the compiler, but it keeps the interface, repository, remote and local classes easy to compare side by side.

Beyond this class, the interface declarations, repository delegation and remote SOAP calls are changing in step. The remote side targets services like RestPermissionitemService and RestOnlineDeclareService. Any other implementers of the interface, such as test fakes, probably need the same stubs and still need checking. The bean classes themselves must exist for the imports to resolve.

Testing the local source is simple. Each new method should return an Observable that completes without emitting and without erroring. A subscriber test asserting no values and completion on a few of them is enough. It would catch someone later swapping in null or an error. The more meaningful checks belong to the repository: it should call through to the remote source with the same argument for each new operation.